The Javadoc in the job-style Robolectric tests still points at the planning notes the tests were written from. Class comments open with "issue 11", "Issue 6" or "Issue 8", and method comments begin "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the code now. In OrderJobsTest they also skip from 4 to 7. The comments should describe only what each test does and how its screen is opened, with the issue and job labels gone, so the documentation stands on its own.

In BusinessCardJobsTest, the class Javadoc says the tests are "The business-card jobs (issue 11)". Each of the four test methods then carries a comment starting "Job 1:" through "Job 4:", followed by a real description: MainActivity.onItemSelected opening the list, the card opened with id and slug, MainPresenter.openAddBusinessCard starting without extras, and the owner arriving from a new-message notification. The numbers are tracker references and give no information about the code. In the order tests they already look wrong, since Job 4 is followed by Job 7. They also have to be kept in step whenever tests are reordered or removed.

The fix is to delete the labels and leave the descriptions. Where a comment now opens on a lowercase word, such as "the card as the list opens it" or "the owner opens card 4", I capitalise the first letter so it reads as a sentence. I could have renumbered the jobs so they run without gaps. That would still depend on an external list, and the method names, like browseCardsNearALocationBySearchCategoryAndSkill, already say what each test is for. The class comment becomes "The business-card jobs, each from its Activity…" and the rest of it stays as it is.

The same labels appear in the browsing test class, which says "Issue 6", and in OrderJobsTest, which has "Issue 8" and Job 1 through Job 9 with gaps. Those files need the same cleanup, and other test files probably do too, so I will search for "Issue " and "Job " in the test tree. Only comments change. No test logic, assertion or annotation is touched, so the existing tests should pass unchanged. Nothing new needs to be tested beyond the suite still compiling and running.